The encrypt and decrypt methods in SequenceCodec ignore or mishandle the `offset` argument when the data sits partway into a larger byte array. Encryption reads from the start of the array, and decryption reads the wrong range. Callers passing a nonzero offset get wrong results and need them to match the requested slice.

Both methods hand their input to `packBytes`, and the third argument there looks like an end position, not a length. In the encrypt path the call passes `0` and `len`, so `offset` is ignored entirely and the plaintext is always packed from the array's start. In the decrypt path the call passes `offset` and `len`, so whenever `offset` is nonzero the range stops early and packs fewer bytes than the cipher length promises. Both bugs are invisible with an offset of zero, which is probably why they went unnoticed.

The fix is to pass `offset` and `offset + len` in both places. That keeps the existing `packBytes` contract and avoids copying the slice into a fresh array. The length header `ints[0] = len` and the odd-length check on `ints` stay as they are. I still need to confirm `packBytes` treats its third argument as an exclusive end. A test should round-trip data embedded at a nonzero offset inside a larger buffer, and check that the result matches encrypting the same bytes copied out to offset zero.